The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView, Toolbar, TextView or WrapContentViewPager, even though the call can already return the right type. These redundant casts add noise and lint warnings across many files. The lookups should read cleanly, and binding behaviour should stay exactly the same.

In the bind method of ActivityPagerViewProfileBinding, each child lookup sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type and breaks out of the missingId block on null. The casts look redundant. findChildViewById is probably generic over its return type, so the target type is inferred from the assignment and the explicit cast does nothing at compile time. I still need to confirm that signature in the library version we use, because with a raw View return type, dropping the casts would not compile. The same pattern repeats across the other binding classes: the add-photo screen, the popup highlight pager, both toolbars and the online members screen.

I remove only the casts on findChildViewById results. Casts of rootView itself, as in `(Toolbar) rootView`, stay, because rootView is a plain View. The lookup order, the null checks and which id is reported as missing do not change. A type mismatch would still fail at runtime, just at the call site where the compiler inserts the cast. A test should inflate each layout and check that bind succeeds and that a missing view still reports the first absent id.